The multi-sticker component is out of step with the reworked sticker code it relies on. On resume it still calls each renderer's old resume hook. On each frame it hands the data helper the landmark mode, not the refresh state the helper now expects. Bring it back in line so multi-sticker effects restore and update correctly.

In the resume path, StickerMultiComponent walks stickerRenderers, skips nulls, and calls onResume() on each. In the per-frame update, it stores width and height and then calls stickerDataHelper.update(landmark, flipped, landmarkMode). The sibling single-sticker component is moving from isFlipped and rotation to flipped and needsRefresh. So the third argument to the helper is probably now a refresh flag rather than a landmark mode. On resume, what the renderers need is their levels reapplied through reapplyLevels(), not a general resume call.

I keep the existing null and length guards and the loop structure as they are, and change only the resume call target and the helper's third argument. I still need to check that needsRefresh is the right field in this class, and that reapplyLevels() covers everything onResume() used to do. A test should pin down that resume reaches every non-null renderer, and that the helper receives the refresh flag.